The static parsing entry points on our protobuf-lite message classes, such as ZeblazeProto$Battery, ZeblazeProto$DeviceInfo, ZeblazeProto$DeviceInfoWrapper and ZeblazeProto$ZhMessage, each cast the result of the shared GeneratedMessageLite helper back to their own type. These casts add noise and can trigger redundant-cast warnings. I'd like the parseFrom and parseDelimitedFrom overloads in every message class cleaned up to read naturally. The public signatures and runtime behaviour must stay exactly the same, so callers notice no difference.

Each message class has a set of static overloads, parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. Each overload comes with and without an ExtensionRegistryLite. All of them forward to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. Every forwarding call then casts the result to the declaring class, for example (ZeblazeProto$Battery), before returning it. The declared return type of each overload is already that class.

The cast exists because the helper was being treated as returning a general message type. As far as I know, the GeneratedMessageLite helpers are generic in the message type: they take the default instance as a T and return a T. I will confirm that against the library version we compile with. If they are generic, passing DEFAULT_INSTANCE, which is declared as the concrete class, lets the compiler infer T as that class, and the explicit cast adds nothing. That is why I can simply drop it. I will not touch the argument lists, the overload set or the declared return types.

I could instead silence the warnings with an annotation, or widen the return types to the base class so no cast is needed. The annotation keeps the noise and hides the warning without fixing it. Widening the return types would break every caller that relies on getting the concrete message back. Removing the casts is the smallest edit that keeps the public API identical. The parser() method and the rest of each class stay as they are.

Behaviour should not change at runtime. With generics, the compiler still inserts the needed checkcast where the inferred type is used, so type safety is the same as with the hand-written cast. One case deserves care: parseDelimitedFrom probably returns null when the stream is already at its end. A null passes a cast and also flows through an inferred generic return unchanged, so callers that check for null see the same result. Exceptions thrown for malformed input come from the helper itself and are unaffected either way.

The same pattern is repeated in every ZeblazeProto$ message class. I am editing Battery, DeviceInfo, DeviceInfoWrapper and ZhMessage, and there are more classes of this kind. I will apply the edit uniformly to every overload in each class, including the CodedInputStream variants near the end, so the classes stay consistent and none keeps a leftover cast. A full build then confirms that inference resolves to the concrete type everywhere. If any class declares DEFAULT_INSTANCE with a broader type, the build will flag it, and that class will need a look.

A test should pin down that each overload still returns an instance of the concrete class with the same field values after a round trip. The test serializes a populated message, parses it back through every input form, and compares the two for equality. For parseDelimitedFrom, it should write a delimited message and read it back, then check what happens at end of stream, which is probably null. Passing an extension registry should give the same results as leaving it out. A compile-level check that callers assign the results to the concrete type without casts covers the API side.